On the wizard's internet-checking screen, the delayed WAN status read still fires after the screen goes hidden, or fires more than once if the screen is shown again within the delay. The read should happen only while the screen is visible, once per showing.

When the screen becomes visible, the code starts the progress thread and posts an anonymous Runnable to mUiThreadHandler with a 10000 ms delay to start the WAN status read. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If the user leaves before the delay runs out, the else branch only resets the progress bar, and the read still runs later against a screen that is no longer active. A quick hide and show queues a second read on top of the first.

I'll keep the Runnable in a field, mWanStatusReadRunnable. I'll call removeCallbacks on it before posting a new one, and again in the hidden branch. Removing a null callback is probably harmless, so the first showing needs no special case. Clearing all messages on the shared handler would be broader and could drop unrelated work. A test should hide the screen before the delay expires and check that no read happens, and should check that show, hide, show yields exactly one read.